Several classes in the emr business module are cluttered with explicit casts that add nothing, and the flow executor is the worst case. Its level grouping, context building and share-member lookup cast every p1 or p2 taken from the flow context's scene, year, period, entity dimension, entity member and currency pairs to Long or String. The noise makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that actually matter. The wanted outcome is the same behaviour with the unnecessary casts gone, consistently across the module.

Today the executor calls `ctx.getFlowContext().getEntityDim().p1` and wraps it in `(Long)` every time. It does this when it fetches the `EmrMemberCache`, builds each `MemberRangeItem` and builds the `FilterOrgStructParam`. It does the same with `getEntityMember().p1` for `getMember`. `McFlowServiceHelper.buildFlowContext` receives scene, year, period, entity dimension and entity member ids, each cast to `Long`, and the currency's `p2` is cast to `String`. `getShareMembersWithSelf` casts the entity dimension id once more before calling `domainBean.getDimViewIds`. These casts change nothing at runtime as long as the pair fields already have the cast type.

The cause is that the fields on those flow-context pairs are probably already declared with concrete type arguments, Long for the id and String for the currency's second element, so the casts are redundant. I still need to look at the return types of `getScene`, `getYear`, `getPeriod`, `getEntityDim`, `getEntityMember` and `getPcCurrency` to confirm this. If any of them returns a raw or wildcard pair, dropping the cast breaks compilation, and the compiler tells me which ones. I keep the `(YearMemberBean)` cast on `getFyMemberBean()`. That one narrows to a subtype, so it is a real cast and not noise.

I do not add local variables for the entity dimension id or the model id. That would be a larger refactor of these methods than this cleanup calls for. The aim is only to strip casts that carry no information. Other files in the module have the same pattern, and I clean them up together so the module is consistent. In `ReportExportDimMemberRef`, the `Map` cast around the `groupingBy` result goes, and so does the `Map` import it needed. In `BizDataQueryUtil`, `toArray(new String[0])` already yields `String[]`. The `ParamItem` casts before `toString()` in the two articulation-check refs go, along with their imports. In `AbstractBizStatusAccess`, the key packer's result is no longer cast to `String`, and in `ReportSchemeInfo`, `getString` results are no longer cast either. The `(Long)` casts around `getLong` in `ReportSchemeInfo` stay for now.

There is one edge case to watch for. A cast is not always a no-op when it sits around a generic call whose target type drives inference, or when a raw type is involved. The `Optional` chain in `PcCalcRuleModel` is one such place, since its element type has to come out as String for the later stream steps. `toString()` on a list element dispatches the same way with or without the cast, so the `ParamItem` removals change behaviour only for an element that is not a `ParamItem`, where the cast would have thrown a `ClassCastException`. Taking the `Map` cast off `groupingBy` only loses information if the stream is raw, and the compiler would catch that.

No behavioural test should change. The main check is that the module compiles with no new unchecked warnings. Existing tests around the flow executor's level grouping and the articulation-check reference lookups should pass unchanged. If a test is useful here, it should pin down that `groupEntityByLevel` still collapses members reached from several selected orgs into one per-level set, and that the V-formula parameter matching still compares whole numbers and dot prefixes as before.